When a component asks the container for its builder, it receives a restricted builder that does nothing useful. Components need to publish events through it, but only the event types they declare, so that undeclared publishing is caught early and does not reach the real builder.

Right now, when the requested value is the DependencyContainerBuilder, the holder hands back a bare RestrictedContainerBuilder with no arguments. It knows nothing about the real builder or about what the component may publish, so it cannot forward anything. The spec-based constructor already wraps the component's sets into fourth and stores the delegate in fifth, but it never records spec.publishedEvents. I'll store an unmodifiable view of those in a new field, sixth. I'll also give RestrictedContainerBuilder both the allowed set and the actual builder, so it can check each event's class and then delegate.

A separate wrapper is better than handing over the real builder and hoping components behave, because it enforces the declaration right where publishing happens. The match is on event.javaClass exactly, so subclasses of a declared type are rejected. Other constructors never set sixth, so the cast to Set<*> would probably fail there if a builder were requested; that path needs a look. Tests should cover three things: a declared event reaches the delegate, an undeclared one throws DependencyException, and nothing is forwarded when it throws.